The field that carries the text for the delete and restore confirmation dialogs is named as if it were the dialog's title. In fact it holds the message body, such as an accu's name followed by "löschen?" or "Datenbank löschen?". The misleading name makes the dialog code harder to read and invites mistakes. The field should be renamed to say what it holds. Dialog behaviour must stay the same.

In lipostat, the field dialog_title is assigned in two places. The MENU_RESTORE handler sets it to "Datenbank löschen?", and the CTX_DEL context action sets it to the selected accu's name plus "\nlöschen?". onCreateDialog then passes it to builder.setMessage for DIALOG_DEL and to builder2.setMessage for DIALOG_DOIMP. No setTitle call uses it, so "title" misdescribes the value. I'm renaming it to dialog_message.

An alternative would be to keep the name and actually show the text as the dialog title. That would change how the dialogs look, and the "\n" in the delete text suits a message body far better than a title bar. So I rename the field and touch no behaviour. All five uses have to change together: the declaration, the two setMessage calls, and the two assignments. A missed one would simply fail to compile, so nothing can drift silently. In the same spirit, akkudef's lastid holds the suggested next id, and I'm renaming it to nextid there. No test targets field names. A quick manual check that the delete and restore confirmations still show the same text is enough.